When the home screen is recreated, for example after a configuration change or a process restore, the tab fragments the system restores stay attached beside the newly created ones. Tabs overlap and share tags. After recreation, only the activity's current tabs should exist, with the featured tab shown. Separately, confirming exit should also mark the app as no longer in the foreground.

The switch logic in TabPageActivity holds its own references: featuredFragment, appsFragment, gamesFragment, novelFragment and mineFragment. It calls executePendingTransactions and then shows or adds changeToFragment. On recreation the FragmentManager restores the previous instances on its own, and the activity never touches them again. They stay visible underneath and collide with the new fragments' tags. Instead of trying to adopt the restored instances, I remove every TabBaseFragment in supportFragmentManager.fragments that is not identical to a tracked field, in the same transaction ft. I compare by reference, not equality, because the tags collide. This works because it runs after the pending transactions are flushed. The test should recreate the activity after selecting a non-default tab and then assert two things: the featured tab is shown, and exactly one TabBaseFragment remains. On exit I also call AppLifecycle.setForeground(false) before ActivityStack.finishAll(), probably so that foreground-dependent logic stops right away.